The body-temperature screen shows the watch's temperature switch inverted. When the stored switch option is 0 (off), the toggle appears checked. When it is 1 (on), the toggle appears unchecked. The same inversion happens after the user flips the switch and the server confirms. Users therefore see "on" when measurement is off and the reverse, which makes the control misleading. The toggle should be checked exactly when the stored option is 1, both on load and after a successful change. A test should show that clicking the switch turns it on, then off again.

In TemperatureActivity, the field comment, showUiData and viewSetSwitchOrFreSuccess all share one rule: ivTempOption is checked when currStepSwitch == 0. That rule is consistent across the three places, but it runs backwards from what the stored value means. The server keeps switchOption as "1" for on and "0" for off, so a watch with the option off shows a checked switch. After a successful toggle, the freshly stored options value is mapped the same inverted way.

The fix is to change the comparison to currStepSwitch == 1 in both showUiData and the switch branch of viewSetSwitchOrFreSuccess, and to rewrite the field comment so it states the new mapping. I could instead flip the value the presenter sends, but then the stored value would disagree with what users see elsewhere, and the server query would still report the old meaning. Fixing only the display keeps the stored data honest. Both call sites have to change together; if only one did, the switch would flip back after the first successful set. I still need to check how the click handler computes the value it sends. It probably derives the new options from the current state, and that must agree with the corrected mapping.

On the test side, the temperature test currently builds the activity inline. It also has to hand Robolectric the CountDownTempService binder, because Robolectric binds no service on its own. A second test needs the same setup, so I'll move it into a small openTemperature helper with the explanation kept as its doc comment. The existing frequency test then just calls the helper.

The new test signs in with a watch, opens the screen, and waits until the frequency reads "60分钟/次" so the initial data is known to have loaded. At that point the switch must be unchecked, since a fresh watch presumably stores 0. The test then clicks twice. After each click it polls the server's queryBodyTemperature response until switchOption reads "1", then "0". It then idles the main looper so the success callback has updated the view, and asserts that isChecked equals whether the stored value is "1".

Edge cases: the check has to wait for the server round trip rather than assert right after the click, or the view may not have updated yet. Asserting the initial unchecked state pins the load-time mapping, and the loop pins the post-set mapping in both directions. The test needs new imports for assertFalse and android.widget.Switch.